The feedback screens compile with unchecked and redundant-cast warnings. The Glide request listeners in the feedback detail fragment and the feedback list adapter are declared against a typed RequestListener<String, GlideDrawable> but built from the raw type. Their callbacks take Object and a raw Target. There are also pointless casts of a Cursor to Cursor and of findViewById results to View, and toString() is called on values that are already strings. I want these warnings gone so real problems stand out in the build. Loading, progress-bar hiding and the shared-element transition timing should behave exactly as they do today.

Today FeedbackFragment assigns an anonymous raw RequestListener to a field typed RequestListener<String, GlideDrawable>. That is an unchecked conversion. Its onException and onResourceReady take Object model, Object resource and a raw Target. Both callbacks hide progress_bar, call supportStartPostponedEnterTransition and return false, so Glide still applies its own placeholder or drawable. I will parameterize the anonymous class as RequestListener<String, GlideDrawable>. Then the overrides should use String for the model, GlideDrawable for the resource and Target<GlideDrawable>. Without that they still override, but only through the erasure of the generic signatures. The bodies stay the same, so the failure path still releases the postponed transition and the screen cannot freeze on a bad image.

The other cleanups are simple. onLoadFinished takes Cursor data and copies it into a local with a no-op cast, so I will just name the parameter cursor. Html.fromHtml gets cursor.getString(5).toString(). Dropping toString() is fine, but one edge case needs care. If column 5 is null, the current code throws a NullPointerException at toString(), and afterwards the null goes straight into fromHtml. I should check how the reply column and fromHtml handle null, so this tidy-up does not quietly change the failure mode. The (View) cast on the reply_container lookup is redundant because findViewById already returns a View.

FeedbackListAdapter and FeedbackListFragment have the same patterns and should change alongside. In the adapter the Pair.create calls lose their (View) casts, and the listener can use progress_bar directly instead of ViewHolder.this.progress_bar. I need to confirm that the pairs list's type still infers correctly without the casts. No behaviour is meant to change, so a test or manual check should confirm three things: a failed image load still hides the progress bar and starts the postponed transition, a successful load does the same, and reply text still renders as HTML.